The audio, video feed and interactive video features cannot be opened yet. Their screens and fragments exist, but the dependency injection setup does not know about them. Opening one of these features should show its content, and the fragments need their view models and shared managers injected the same way the home and onboarding screens already do. Otherwise these feature types stay unusable in the app.

Today the fragment builder module registers only the home and onboarding pieces: HomeFragment, OnboardingFragment, the NavigationAdapter and its HeaderViewHolder, each through a @ContributesAndroidInjector method. The new feature fragments are AudioFragment, AudioDetailFragment, VideoFeedFragment, VideoFeedDetailFragment, ExpandedVideoFeedFragment, SeriesFragment and InteractiveVideoFragment. The two video feed fragments I have looked at extend BaseFragment and read appSetupManager and viewModel in onViewCreated, so they rely on field injection. I expect the rest to do the same, but I still need to confirm it. Without an injector binding for each one, AndroidInjection can't find a factory when the fragment attaches, and the screen fails to open. VideoFeedActivity picks ExpandedVideoFeedFragment or VideoFeedFragment depending on whether the feature type is "expanded-video", so both need bindings. SeriesFragment and the detail fragments are only reached by navigating, which makes them easy to forget.

I'll stick with the existing pattern and add one @ContributesAndroidInjector method per fragment, with no custom subcomponents. Nothing in these fragments seems to need extra scoped modules beyond what BaseFragment already expects. The activities have to be registered in the activity builder module as well, and the view models added to the view model factory map. The generated component should then list the new module classes. A useful check is an instrumented test that launches VideoFeedActivity for both feature types, then opens a series and a detail screen, and confirms injection completes without an exception.